Binding classes build rounded solid-color backgrounds through several different helpers, such as ColorUtils, BackgroundUtils, BackgroundShapes and ViewHelpers. This makes backgrounds inconsistent and hard to maintain. The top-rounded white background on the team user detail divider should use the shared shape builder that the rest of the codebase is moving to.

Today the divider background in TeamUserDetailItemBinding is set only when bit 0x10 is dirty. It uses ColorUtils.solidColor for the white_100 fill and ColorUtils.cornerRadii(12f, 12f, 0f, 0f) for the corners. Per its comment, that rounds the top two corners by 12 and leaves the bottom square. Other bindings are switching the same pattern to ShapeDsl.solidColor and CornerRadius.of. Leaving this file on ColorUtils keeps one more caller on the old helper and blocks its retirement.

I keep the call to BindingUtils.setCommonBackground and the argument order as they are, and swap only the two helpers. The color stays resolved via getColorFromResource against the divider. The corner values stay in the same order, so CornerRadius.of must treat its four arguments the same way cornerRadii did, which I still need to confirm. The matching imports need checking. A test should confirm that after invalidateAll the divider is white_100 with only the top corners rounded by 12.